AlarmScheduler has two small readability problems. The Context constructor uses an awkward parameter name, context1, to avoid clashing with the field. The Gmail mark-as-read preference is read through a throwaway local that is set to false and then overwritten. The code should read cleanly and behave exactly as it does now.

The Activity constructor assigns activity to context, and the Context constructor takes context1 only so that it can assign it to the same field without a name clash. The usual idiom is to name the parameter context and assign this.context. Doing that keeps the field write explicit, so nothing changes at runtime. Also, markasread is declared as false and then immediately reassigned from AppUtils.getBooleanPref with itself as the default. Passing the literal false as the default gives the same value in one statement.

This is a pure cleanup. The preference key "gmail_mark_as_read", the default of false and the later String.valueOf conversion all stay the same, so the extra is still sent as the string "true" or "false". Once the parameter is renamed, the one thing to watch is that the constructor's assignment actually targets the field and not the parameter shadowing it, which this.context guarantees. No callers need to change. An existing test, if any, that checks the mark-as-read extra defaults to "false" when the preference is unset should still pass.